The click handlers in this compose lambda use a generic class called ButtonAction, and the sibling file uses an equally generic ActionLambda. The names give no hint of what the handlers do, so the code is hard to read. I want these classes renamed to say what they actually are.

In ComposeLambda5 two remembered click handlers are built from ButtonAction. One takes the four mutable states plus context and coroutineScope. The other uses the byte tag 2 constructor with bundleItem and quadFunction. The class is probably a single multi-purpose runnable that switches on that byte tag. The name ButtonAction only says it is attached to a button. A name like SaleActionTask reflects the sale and bundle flow it drives. The same cleanup is happening in ComposeBlockLambda, where ActionLambda becomes MagnifierAction.

I only rename the type at the call sites and keep the constructor arguments and byte tags unchanged. The remember logic also stays as it is: the changed flags and the empty-sentinel check. The class itself has to be renamed, and so do any other references. Those other files still need a look. Behaviour must not change. A test should confirm that both constructor shapes still compile, and that clicking still triggers the same action for each tag.